The enum that tags why a layout scan runs is still called LayoutChangeSource. Its values (initialization, global layout change, scroll) describe what triggers a scan, not only a layout change. The SDK is renaming it, so the layout listener and the lifecycle tracker should use the new name and keep their current behavior.

LayoutChangeListener maps three callbacks to a source value and passes it to notifyLayoutChange: onGlobalLayout gives GLOBAL_CHANGE, onScrollChanged gives SCROLL, and onInitialized gives INIT. notifyLayoutChange reads activityRef and drops events until an activity has been set. None of that logic needs to change. Only the type name changes, from LayoutChangeSource to ScanSource in the same com.teltatec.signalssdk.sdk.layout package. The import, the parameter type and the three constant references all follow that name. I assume the constant names carry over unchanged.

The same pass touches LifecycleTracker. Its import moves to ScanSource, and it also picks up other renames: ErrorReport moves to the state package, GestureWindowCallback becomes TouchTrackingCallback, and the Logger methods become logException and log. I need to check the rest of the project for leftover references, since a plain rename only fails at compile time. LayoutManager's signature probably takes the new type and needs a look. No new test is needed. The existing ones should still show that each callback forwards its matching source, and that events arriving before setActivity is called are dropped.